Home module holders each reach the shared scroll state's fold flag and selected row in their own way: isFold()/setFold() here, isFolded in the news holder, enabled in the hot holder, selectedPosition in the adapter. One property name for each, used everywhere, keeps the fold behaviour consistent and easier to maintain.

Right now MixTwoViewHolder reads the fold state through scrollState.isFold() in refreshItems. When it reports folded, refreshItems clears items, re-adds the initial ones and hides foldButton. The click handler writes the state with setFold(), passing true only when the view id is btn_fold_layout_btn_fold and false for btn_more_layout. The other holders and the adapter each use a different name for the same flag or for the selected row, so the scroll state carries several overlapping accessors.

I'm moving every caller onto one boolean, isEnabled, and one index property. The semantics here must stay the same: the fold button sets it to true, "more" sets it to false, and true means folded. Probably the scroll state class drops the old accessors, so any remaining caller in other files still needs a look. A test should check that tapping fold and then more flips the list between the initial items and the full set.